Several comments in NavClickListener name methods that the code never calls. One says the delayed runnable comes from createRunnable, but the code calls ViewUtils.delayedTask. Another says lockOrientation runs in portrait, but the call is AppUtils.lockPortrait. Anyone reading the listener gets sent looking for methods that don't exist. The comments should name the calls that really happen.

In case 0, NavClickListener posts ViewUtils.delayedTask(view, false, view, 10) on the view with a 400 ms delay, and skips this when the view is null. The comment above it still credits createRunnable. In the later branch, the orientation check compares against 1, which is ORIENTATION_PORTRAIT, and then calls AppUtils.lockPortrait(activity). Its comment calls that method lockOrientation. The code is correct. Only the comments point at names that are not there. I'm fixing the comments rather than renaming the methods, because renaming would touch every caller for a problem that exists only in the comments.

The same kind of stale naming is in MainClickListener and Main_E3, so I'm correcting those comments at the same time to keep the wording consistent. Behaviour doesn't change: the 400 ms delay, the null check and the portrait-only lock all stay as they are. There is nothing for a test to pin down apart from the code still compiling unchanged.